The project's resource class has no entries for the capture and photo-viewer screens that were just brought in: the shutter button states, the viewer background colour, the camera, viewer and AR view IDs, the viewer layout, the record-button images, and the dialog, permission, hint and photo-count strings. Code that uses these screens refers to them through this class, so it cannot build or find its resources at runtime. Those entries need to exist, under the names that code already uses, with values that match the packaged resources, so that the capture and preview flow builds and runs.

This class holds resource identifiers grouped into nested classes: drawable, dimen, id, layout, mipmap, string, styleable and others. Each one is a public static int field. Most existing entries are written as decimal literals, such as rl_video = 2131302030, and a few near the end of the drawable group are hex. The capture and viewer code that was added refers to fields that are not declared here yet. These include R.id.normal_camera_view, R.id.lm_viewer_pager, R.layout.lm_image_viewer and R.string.lm_confirm_exit, so the build fails on every one of those references.

The fix is to declare each missing field in the nested class where its callers look for it. I am not generating a separate class, because the callers already use this R by its fully qualified name. The shutter states go into drawable: active, normal and disabled backgrounds, plus a normal and a disabled icon. The record-button backgrounds go into mipmap. The viewer layout goes into layout. Confirmation, cancel, permission, capture-hint and photo-count texts go into string. The camera, AR and viewer views need a larger set of entries under id, all prefixed normal_, lm_viewer_, ar_ or rescan_. The viewer background colour needs a color group. As far as I can tell there is no color class today, so I close drawable right after the shutter entries and open color before the existing closing brace. I still need to confirm that no other color class exists further down the file, because a second one would not compile.

Each value has to match the resource that is actually packaged, or a lookup returns the wrong asset or throws a not-found error. For that reason I write them in the hex form the resources report, for example 0x7f08034c, and I do not convert them to decimal. The type byte has to agree with the group it sits in: 0x7f08 for drawable, 0x7f06 for color, 0x7f09 for id, 0x7f0c for layout, 0x7f0e for mipmap and 0x7f11 for string. The new ids fall between existing decimal values, so I still need to check that none of them collides with an entry already in the same group. A duplicate field name in the same nested class is also a compile error. Names like root already exist, which is why the new ones carry prefixes, but I should still search for normal_root and the other new names before adding them.

Nothing else in this file should change. The existing entries keep their values, and dimen and styleable stay untouched. I add the new fields at the end of each group so they are easy to find.

To test this, I would first confirm that the capture, AR and viewer code compiles against these fields. Then I would open the viewer layout, inflate it, and resolve lm_viewer_pager and lm_viewer_photo without getting a null. I would also load each new string, drawable and mipmap through Resources to check it resolves to a non-empty value, and confirm that the shutter's disabled state displays the disabled background and icon.